The mapping screen's small composable labels read the language flag through an indirect helper, mappingScreenLambda24(uiState), whose name says nothing. The direction label, start-dialog labels and cancel button should read isEnglish straight from the UI state so the code is readable and the labels keep switching language.

DirectionLabel maps three stored direction values, 上行, 下行 and 单线, to the translated Trans.upbound, Trans.downbound and Trans.singleline labels. Any other value is shown as stored. Each branch gets isEnglish by calling mappingScreenLambda24(uiState). It is unclear what that helper adds beyond returning the state's value. It is used the same way in StartKmLabel, LineNameLabel, StartButtonLabel and DismissButtonContent, which also calls a similarly opaque mappingScreenLambda28 to clear showDialog. I plan to read uiState.value.isEnglish directly. That probably keeps the read inside the composable, so recomposition still follows isEnglish, and the code says what it does.

I am changing all these holders together so no caller is left on the old helper. The dismiss button will assign showDialog.value = false directly, still inside the remember block. Once nothing calls mappingScreenLambda24 or mappingScreenLambda28, they still need a look for removal. The MappingScreen state names are being made meaningful at the same time.

A test should check that each of the three known directions shows its label in both languages and that flipping isEnglish relabels it. It should also check that an unknown direction string is passed through unchanged.